Publishing a picture from the picture editor should produce a real content piece that shows up alongside everything else people post. Today it is saved only as an album picture and never appears as content. A signed-in upload should create one content piece tied to the picked category, carrying the entered description and the current user as author. A signed-out attempt must still create nothing.

Right now the editor's publish flow lands its upload in the server's "album_pictures" table, keyed by "r_id", with the description in "c_desc". That keeps pictures apart from the shared "contents" table, so they probably never surface wherever content pieces are listed. I want the publish to go through the same content-creation path as other posts. The stored record should hold the category as "s_id" ("7" in the test), the description as "c_desc", and the signed-in user as "author_id" ("1"). The success toast "上传成功" and finishing the editor stay as they are. I still need to check the request the editor builds and how the fake server maps it into "contents".

For the tests: the "contents" table may already hold seeded rows. So in the signed-out case I record its size first and assert it is unchanged after tapping "发布", rather than asserting it is empty. That case must still route to RegisterActivity_ and leave the editor open. In the signed-in case I read the first row of "contents" and check the category, the description and the author. I should confirm that this first row really is the new upload and not a seeded entry.